The offer screen's action rows ("Open in Playstore", "Launch App") are modelled by a class called MenuItem2. The name says nothing about what it holds, and the "2" suggests a leftover copy. This confuses anyone reading the adapter or the screen. The class should have a descriptive name, and every usage should follow it, with no change in behaviour.

In the sensors package, MenuItem2 holds only a title, going by getTitle and setTitle. Its own doc comment already says it is one action row of the offer screen. SplitActivityAdapter takes a raw List, and in bindTask it casts each element to MenuItem2 before reading the title and wiring the click. The adapter's constructor doc and an inline comment also name MenuItem2 as the required element type. I want to rename the class to ActionItem, which matches its documented role. I prefer a plain rename over adding a new class next to it and slowly migrating callers. Two classes would leave the adapter's cast ambiguous and risk ClassCastException if the two got mixed.

Every reference has to move together. In this adapter that means the import, the cast in bindTask, and both comments. InProgressSplitTaskActivity needs its import, its menuItems field type and setupActivityAdapter updated. InProgressSplitTaskActivityTest builds an item directly, so it changes too. I should still search the project for any remaining MenuItem2 references, including layouts or reflection. The existing test, which taps "Open in Playstore" and checks the resulting dialog, should pass with only its type name updated and pins the behaviour down.